On the date conversion screen, when the year wheel is turned to a new year, the selected value updates but the wheel on screen still shows rows from before the turn. The user sees years that don't match the selection. After a turn, the next drawing of the wheel should show the years around the new current one, in order. The wheel must be redrawn once before the turn as well, so stale earlier state is caught.

The existing test turns the year wheel to row 2023 − 1900 and checks only the value that `shown` reads through the adapter at `wheel.d()`. That confirms the model moved. It says nothing about what the wheel paints. The rows drawn probably come from state that is built on an earlier draw and not rebuilt when the current item changes after a scroll. So a wheel drawn before the turn can keep painting its old rows. The fix belongs in the wheel's drawing path. I still need to look at how it lays out and caches its item texts and where a scroll should invalidate them.

To pin this down, I draw the wheel into a bitmap-backed Canvas exactly as the screen would. I then read back the text history from Robolectric's shadow canvas, which gives the row texts in drawing order. The test draws once before turning, so any state from that first draw is in place. After the turn it expects exactly "2020,2021,2022,2023,2024,2025,2026,": the new year in the middle with three rows on each side. Comparing the full ordered string catches both stale rows and wrong ordering. The later month and day turns and the date assertions keep working unchanged, because the drawing does not alter the selection.